Async result callbacks in GoodsPriceActivity, and in many other activities and fragments, decide success by comparing the result status to the bare literal 0. The meaning of that number is implicit and repeated everywhere. The success check should read by name, the same way across the app. That makes the intent clear and keeps every screen in step with the result type's own notion of success. Behaviour should stay as it is.

In GoodsPriceActivity there are three callbacks that test getStatus() against 0: the update-price one, a second update with the same handling, and the list load. The update paths check the status and pass anything other than 0 to AsyncTaskUtils.handleMessage with Common.UPDATE. The load path also guards for a null result first and then uses Common.LOAD. The literal 0 carries the whole meaning "success", and the same literal appears in the callbacks of many other screens. I want the comparison to go through AsyncTaskResult.SUCCESS. It names the idea and lives on the result type itself, which is better than a local constant per activity or a helper that would only wrap the same check.

This only holds if SUCCESS equals 0, so I need to check its value. If it does, each branch keeps its current direction. The != checks in this file stay !=, and the == checks in files like MessageDetailsActivity stay ==. Files that only referenced subclass result types need an import of ue.core.common.asynctask.result.AsyncTaskResult. A test should confirm that a status-0 result still takes the success branch, and that a non-zero one still reaches handleMessage with the same Common code.